On the settings page, tapping the version-update row while the server marks a newer release as mandatory should start the download at once, with no confirmation prompt to dismiss, and then hand the finished package to the installer. Nothing currently checks this forced path end to end. A regression here could leave users stuck on a release they are required to leave.

The existing settings tests already drive the optional update through the stub server. That test ends by checking that the next started activity is an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The stub's default release is version "2" with flag "0", release notes "1. 新增同步课程\n2. 修复已知问题", and app-release.apk plus courseware.apk. I want a second scenario where the server reports version "3" with flag "1", which I read as the mandatory marker, and a distinct package name, app-forced.apk. That way the file on disk can only come from this run. I build the download base from the stub's appApiUrl by swapping "qyy-app-api/api/" for "download/". This keeps the test tied to whatever port the stub uses, rather than hard-coding an address.

The test creates ActivitySetting and clicks binding.lytBanbengengxin. It then waits until the latest dialog contains R.id.progressBar, meaning the download dialog itself appeared rather than a question. Next it waits for that dialog to close. It checks that the saved file, resolved through FileStream.getSaveFile, is exactly 256 * 1024 bytes, which I expect the stub serves for this package, probably. Finally it checks that an ACTION_VIEW intent was started. The stub is shared across tests, so I restore the default release in a finally block; otherwise a failure here would break later tests. I still need to confirm that the stub actually serves app-forced.apk and honours setRelease.